The scenic-spot entity's accessors are named after a generic venue model rather than what they actually hold. Its phone getter returns the spot's name, its type getter returns the id, its address getter returns the tag, and its review-count getter returns the audio flag. Every caller, including the spot list's click handling, reads as if it passes the wrong data. The accessors should be named for what they carry, so the code can be read and maintained without a mental translation table.

Right now the list click listener fills its bundles from `getPhone()`, `getType()`, `getAddress()` and `getReviewCount()`. In select mode those go into "scenicspot_name", "scenicspot_id" and "scenicspot_tag", and the result is returned with code 10000. In browse mode they go into "id", "name", "hasAudio" and "tag" for `ScenicSpotDetailActivity`. The values are probably correct, because whatever populates the entity stores the name in `phone`, the id in `type`, and so on. Only the names are wrong, and so is the comment that explains "hasAudio" via `getReviewCount()`. I rename the fields and accessors in `VenueDetailEntity` to what they mean: id, icon, name, tag, hasAudio, grade, count, typeName and the rest. Then I update every reader in this listener, the other scenic click listener, the adapter, both map activities and `RouteService`. I keep the bundle keys, types and result code exactly as they are, so receiving screens are unaffected.

The risk is a mismatched mapping. If the setters and readers are not renamed as one consistent permutation, a field silently lands in the wrong slot. Because the entity is Serializable, any persisted instances should also be looked at. The JSON or parsing code that calls the setters still needs a look to confirm it moves in step. A test should build an entity with distinct values, trigger both click modes, and assert that each bundle key carries the right value.